On the follow-up (genjin) screen, picking a date shows a month one too low. Choosing 7 March 2024 displays "2024-02-07". The date text should show the month the user actually picked, in yyyy-MM-dd form, so that the follow-up records carry the right date.

In CRMGenjinFragment, the date dialog's callback stores year, month and day on the view model. It then formats tvDateChoose as "%d-%02d-%02d" with the raw month. The date picker counts months from 0, so March arrives as 2 and prints as "-02-". The zero-padding and the yyyy-MM-dd shape are already right. Only the month is off by one. I'll add 1 in the format call. I'll leave mStartMonth holding the picker's zero-based value, because the dialog probably reopens on the stored view-model values and must get back what it handed out. Shifting the stored value would skew the dialog the next time it opens.

For the test in CrmJobsTest, I'll follow the existing time-picker check. Click tvDateChoose, find the ChooseDateTimeDialog fragment, call updateDate(2024, 2, 7) on its datePicker, and commit. Then assert the text is exactly "2024-03-07", which pins down both the +1 and the padding of single-digit months and days.